The generated-style view binding classes for our fragment layouts, including the featured screen's binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package f7, say nothing about what they do. Anyone reading or debugging these classes has to chase those helpers to learn that they are the standard view binding contract and the child-view lookup. The binding classes should instead depend on the regular AndroidX view binding types, so the code is readable and consistent with what Android developers expect. Behaviour of bind must not change.

Right now FragmentFeaturedBinding implements a_2 from f7. Its bind method walks a labelled missingId block and resolves each child view by calling b_2.a(rootView, id). Each result is cast to the declared type: AppBarLayout, AppCompatButton, the ConstraintLayouts, DropDownMessageView, FragmentContainerView, RecyclerView, Toolbar, TextView and so on. Two lookups, loader_layout and shimmer_featured_layout, stay plain View. If any lookup returns null, the block breaks out to the missing-id path, so bind throws before the constructor runs. The same shape shows up in the departments, product list and product detail dark bindings.

The problem is not behaviour. It is that a_2 and b_2 are opaque. Their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly, so I'll point the imports at androidx.viewbinding and rename every call site. The featured file doesn't show getRoot, but a class that implemented a_2 presumably already provides a root accessor with a matching signature. I still need to check that it is getRoot returning a View. If a_2's method was named differently, the class won't compile against ViewBinding until I rename it.

I considered leaving f7 in place and adding a thin alias. That would keep two names for one concept and let new code drift back to the opaque one. Replacing the references directly across all the binding classes is simpler. It also lets me drop the f7 types once nothing references them, which needs a project-wide search for remaining uses of a_2 and b_2. The artifact providing androidx.viewbinding must also be on the classpath. If view binding is enabled in the module it is, but I should confirm.

On casting, the featured binding keeps its explicit casts such as (AppBarLayout) on each lookup. findChildViewById is generic, so the cast is redundant but harmless. The departments binding drops the casts and relies on inference, and either form behaves the same at runtime. I'll keep the featured file's style to minimize churn. A wrong type still throws ClassCastException at the assignment, before the null check, just as the comments in these classes describe.

I'm leaving some things alone. The toolbar lookup still uses com.paypal.pyplcheckout.R.id.toolbar rather than the app's R. The comment already warns that the layout's toolbar must carry that same id value or bind throws. Swapping the helper doesn't change that, and fixing it is a separate question I'm not taking on here. The root container is still obtained by casting rootView to ConstraintLayout, and the nested LoaderBinding.bind on loaderLayout is unchanged. The order of lookups also stays as it is, so the id reported on failure is the same first missing one.

For tests, I want a case that inflates fragment_featured and calls bind, asserting every public field is non-null. The same goes for the departments, product list and product detail dark bindings. I also want a case that passes a root lacking one id, such as txt_poor_internet_connection, and asserts bind throws naming that resource. That pins the missing-id path through the new helper. A compile-level check that each binding is assignable to ViewBinding confirms the interface swap.